The shared Robolectric test host has gaps that trip up the new screen tests. Values saved through SPUtils (token, user name, user id) carry over from one test into the next, so a test can start already signed in as someone else. Waiting helpers can hang or return at the wrong moment, because the clock they check does not advance the way real time does. The QR preview frame only ever holds a fixed 360 px code. Toasts raised by ToastUtils never show up in the screen dump. Tests need to run isolated and deterministic, with scans at different code sizes and toast text that can be asserted.

Today `settle` and `waitFor` take an end time from `System.currentTimeMillis()` and loop until it passes. Under Robolectric that call probably returns the main looper's clock, not wall time. Each pass of `settle` sleeps 10 ms and also idles the looper by 10 ms, so the looper clock moves, but only as much as the loop pushes it. The deadline is then measured against a clock the loop itself drives. `waitFor` nests `settle(50)` inside the same kind of check, which makes its timeout hard to reason about. I'd rather count steps. `settle` runs `ms / 10` iterations, with at least one, so a short `settle` still does one frame. `waitFor` runs `ms / 50` rounds of `settle(50)`, returns true as soon as `done()` holds, and checks `done()` once more at the end so the last round isn't wasted. Each step still sleeps 10 ms of real time, so network and Rx timers keep moving.

Next is state leaking between tests. `stop()` tears down the activity controller, but SPUtils writes to SharedPreferences, and those values stay behind. The new shared helper signs in fresh users by putting ServerToken, myUserName and myUserId into SPUtils. It clears SPUtils before it does that, but a test that runs afterwards and never signs in could still find a stored token. Clearing SPUtils in `stop()` fixes this in one place, since every test's teardown already calls `stop()`. The alternative is to make each test clear SPUtils itself, which means more call sites and easy omissions.

For scanning, `qr` hardcodes a 360 px code at offset (140, 60), which only centres it for that one size. I'll add a `size` parameter that defaults to 360 and compute the offsets as `(w - size) / 2` and `(h - size) / 2`. At 360 these come to 140 and 60, the same as before, so existing callers see an identical frame. A caller who passes a size bigger than 480 would overflow the frame. Tests should stay within the frame, and I won't guard against it.

On toasts: ToastUtils shows its message in a custom view, so `ShadowToast.getTextOfLatestToast()` probably comes back empty or null for those toasts. I'll read the latest toast's view and find the TextView with `android.R.id.message`. A small `toast()` accessor lets tests assert on the text, and `screen()` can use it too. If a toast has no view, or no view with that id, the safe-call chain yields null and the dump just leaves the line out.

A test should check the following. A value put in SPUtils in one test is gone in the next. `waitFor` returns false after its step budget when the condition never holds, and true as soon as it does. A smaller `qr` size still decodes. An error shown through ToastUtils appears via `toast()` and in `screen()`.